The generated marshallers no longer compile against the updated `ResponseWriter.ListWriter` contract. Its `write` callback now takes a list of any subtype of the element type, not exactly the element type. Every anonymous list writer, such as those for image edges, product unit edges, species edges, user errors and string paths, needs to match again so the project builds.

Each `marshaller()` builds an anonymous `ResponseWriter.ListWriter<T>` and overrides `write(List<T> items, ListItemWriter)`. This happens in `Images` and `ProductUnits` here, and in the species query and group-post mutation elsewhere. Since the interface method now declares `List<? extends T>`, these overrides probably no longer match. Where `@Override` is present the compiler rejects it outright. Where it is absent, the class fails to implement the abstract method. So the fix is to widen each parameter to `List<? extends T>`. Putting the old signature back in the interface would throw away the covariance it now allows.

The method bodies only read from the list with for-each loops typed as `Edge`, `Edge1`, `UserError` or `String`, so the wildcard changes nothing at runtime. The existing null checks stay where they are. I still need to search the rest of the project for other `ListWriter` implementations. The real test is a clean compile, plus probably a marshalling round-trip to confirm the list output is unchanged.